When a topic or musician page fails to load, tapping its brief still tries to open the description detail, even though there is nothing to show. A failed page should open no detail from the brief. This should be covered alongside the existing brief-to-detail test.

The existing test in ThemeActivityTest opens a topic ("t3") and a musician ("m11") and checks that tapping content_tv opens a detail with the name, the cover and the whole description. It never covers a page whose request fails. ThemeActivity probably still lets the brief start the detail activity with empty or missing data in that case, so I will make the brief do nothing until the page has data. The other screens are getting the same kind of guard, with info and share made inert after a failed load.

I will add the failure case to the start of the existing brief test. It opens type 2 with "no-such-topic" and waits for the network_unavailable toast. Then it asserts that the tap helper returns null, meaning no activity started. Waiting on the toast matters, because without it the assertion could run before the request finishes and pass for the wrong reason. The assertNull import has to be added as well.